On the energy report detail screen, tapping the download button for a report's PDF can open the PDF viewer more than once for a single download. This happens when the report's usage data arrives again after the screen is shown, for example when the device is rotated while the report is loading. Each extra arrival makes the finished download be handled one more time. The user then sees the PDF opened repeatedly, or gets repeated error toasts if the download fails. A completed download should open its PDF exactly once, however often the usage data is delivered.

In EnergyReportDetailTotalView, the observer on viewModel.downloadProgress is registered inside the usage observer. Every new usage value therefore adds another progress observer against the same lifecycleOwner, and none of the older ones are removed. All of them pass the requestId check, because they read the same requestId field. When a Success arrives, each one calls PdfViewer.openInExternalApp. An Error has the same problem and shows a toast from each observer. The comment right above the registration already says that each new usage value adds one more progress observer, so the cause is not in doubt.

The fix is to move the downloadProgress observation out of the usage block so it is registered once, next to the usage observer, with the body unchanged. The body keeps the requestId filter, setButtonLoading driven by whether the status is InProgress, and the success, error and in-progress branches. I considered removing old observers before adding a new one, or tracking a flag, but the progress observer never reads the usage value. It only needs requestId and the view model, so there is no reason for it to live inside the usage callback. Registering it once is simpler and cannot leak. It also keeps working when usage arrives later than expected, because requestId stays null until a download starts from this view, so nothing happens before the button is pressed. The stale comment gets replaced with one that says the observer is registered once.

I should check that requestId is still set where the button click starts the download, since that click handler stays in the usage block. It probably does not depend on being nested there.

The test needs to reproduce the repeat delivery and the real completion path. It launches the detail screen for a report from the overview and gets the total view's view model through its data binding. It sets usage to its own value again to simulate a second arrival, then clicks the LoaderButtonView. Next it marks the Robolectric DownloadManager request as STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with that id, which is how a real download finishes. It then counts the started activities with type application/pdf and asserts there is exactly one. With the current nesting that count would be two.